The area a user picks on the area selection screen does not reliably reach the code that later reads it back to choose servers and log in. This screen still calls the progress handler, the area query and the JSON serializer by their older names, and it stores the chosen area under the older preference entry. It should save the selection in the place, and in the form, that the area server manager reads. It should also use the current names everywhere so the screen builds and behaves like the rest of the app. Otherwise a chosen province or district may not take effect.

Right now SelectAreaFragment has one pattern repeated for each level: provinces, cities, districts, the final confirmation, and the restore path that rebuilds the lists from a stored DN. Each one posts a thread that calls SelectAreaServerManager.getInstance().queryAreaServer with an HttpJsonObjectCallback. It wraps the request in getProgressHandler().showLoading("加载中...") and calls dismissLoading in both onSuccess and onFailure. When the user confirms, it builds an AppInfo, serializes it with GsonUtil.toJson, and writes it with AppPreference.getInstance().appInfoJson.setAndCommit.

The main problem is that write. The new MHAppPreferenceTest spells out the contract the rest of the app relies on. The selected area is stored in AppPreference.areaInfoOfDownloaded as GsonUtil.toJson2 output, and SelectAreaServerManager.getSelectedAppInfo reads it from there. Our fragment writes a different entry with a different serializer, so the manager probably never sees what the user picked. Both confirmation branches need to switch to toJson2 and areaInfoOfDownloaded. I'm keeping setAndCommit on both, because the existing comment says the value must be on disk before the activity finishes.

The other renames are the same kind of alignment. Wherever the fragment uses the progress handler it should call show and dismiss, including the early return for an empty currentDn and onDestroy. Every area query should call queryAreaServers. The callback bodies stay as they are: parsing through parseAreaOUs, the MxLog lines, and the null checks on getProgressHandler. Whether the old names still exist alongside the new ones needs a look. Either way the fragment should only use the current ones.

I could keep writing to appInfoJson and also write areaInfoOfDownloaded, or add an alias on the SDK side so the old calls keep working. I don't want two stored copies of the selected area that can drift apart. The reader uses one entry, and the writer should match it exactly. Forwarding aliases would only hide the mismatch in this fragment. So the fix is to rename the calls here rather than add compatibility code elsewhere.

A few details need checking while I do this. At least one query, in the confirmation path, never shows a spinner, so it shouldn't start showing one now. Some onFailure handlers dismiss a spinner that their own path may not have shown, which stays harmless as long as dismiss is safe to call when nothing is showing. MHAppPreference.sifaSelectedDistrict is still written with plain set right after the commit, and that stays as it is. Other callers of appInfoJson, toJson, queryAreaServer, showLoading and dismissLoading elsewhere in the project still need a look so the whole app moves to the new names together.

The test should pin down the round trip. It builds an AppInfo with a province and a ServerInfo whose login CAS array holds one host, stores it through areaInfoOfDownloaded with toJson2, and asserts that getSelectedAppInfo returns the same province and the same first CAS entry. MHAppPreferenceTest already does this under Robolectric after MHAppRuntimeInfo.init. It should fail if the serializer or the preference entry on either side drifts again. The fragment itself is harder to unit test, but since it now writes the way the test writes, that round trip covers the part that matters.